Several drawer in/out helpers misbehave on incomplete state. When the close currency cannot be found, a message is shown but processing continues and crashes. The currency-check helper crashes when no currency is selected and never records one if none is stored yet. The cashier lookup can fall through when its precondition fails. The running payment total adds the slip quantity instead of the actual amount. These should fail gracefully and totals should be correct.

The getCloseCurrency path already detects that curr is null and calls DrawerInout.message with the "currency of the close was not found" translation, but then carries on into curr.getSums(), which can only throw. Returning 0.0 right after the message keeps the user-facing notice and gives callers a neutral total. The cashier lookup has the same shape: the inner negative branch returns null, but when the outer condition fails it falls through and casts sm.get("cashierdto") anyway. I'll add an else that returns null so every failed check ends the same way.

In the slip loop, spos.setAmount(spos.getQuantity()) runs just before the accumulation, so reading spos.getAmount() back adds the quantity, not the money. The local amt is probably the value that belongs in the total, so I'll sum amt instead. The now-unused _amount_1 can stay for now. A test should check that the accumulated amount equals the sum of the amt values, not the quantities.

The currency helper skips storing _Currency when either curr or the stored description is null, so a fresh state never gets initialised. Its final check calls curr.getName() even when curr is null. I'll skip only when curr is null. I'll also guard curr and localcurDesc in the final comparison. The effect is that with a non-null curr the name is written and read back, so the method probably returns true whenever the name is set. With curr null it returns false rather than throwing. Tests should cover a null curr, a null stored description, and an existing one.